The shared helper class `b.s.Q` sits in an unclear package, and every method on it is called `a`. Call sites such as `Q.a(this)` do not say whether they load an image, build a Uri or hide the keyboard. The helpers should live in the app's own package under names that say what each one does.

Today the picture, video, preview and click-listener code all call `b.s.Q` and tell its overloads apart only by argument type. `Q.a(long)` builds an image content Uri, `Q.a(Context, long, boolean)` builds a video Uri string, and `Q.a(Activity)` hides the soft keyboard. Some call in this fragment resolves to an image-request entry point, since `.load(path)` follows it. Because the overloads share one name, comments elsewhere have to explain "runs Q.a on the activity". The overloading also carries a risk: a Fragment-versus-Activity argument picks a different method.

I'll move the class to `app.util.Helpers` and give each method a descriptive name: `imageUri`, `videoUri`, `hideKeyboard`, and `glide` for the request builder. I'm renaming rather than leaving a forwarding shim, so that no ambiguous name survives. Every importer has to change, and so do the comments that mention Q.a. There is no behavior change, so the main check is that everything compiles and the preview still loads with the 300 ms cross-fade.